The callback interface that BLE measurement pages (connect, measure, failure) use to notify their host activity is called `d_2`, which says nothing about its purpose. Give it a descriptive name so hosts and fragments that depend on it are readable and easier to maintain.

Right now `com.clj.fastble.d_2` is the interface that the connecting, measuring, success and error fragments require of their host in `onAttach`. They check `instanceof`/`is`, keep the host as a listener, and throw otherwise. `BleConnectActivity` and `BleMotherActivity` implement it. The interface's own doc comment already says what it is for: pages notifying the host activity about measurement. The name `d_2` is unclear, though, and every `onAttach` check and field type repeats it. I'll rename it to `BleMeasureListener` in the same package, so only the simple name changes. That beats adding a second interface or an alias, because every user can move over in one step and nothing is left pointing at the old name.

In this activity, only the import and the `implements` clause need to change. The callback method signatures stay as they are. Every fragment's import, field type, `onAttach` check and cast has to move too, and so do the comments that name the interface. I still need a project-wide search for any remaining `d_2` references, including files not covered so far and any keep rules for this class. The runtime error messages mention other names, such as "OnFragmentInteractionListener" and "BleStateListener"; I'm leaving those strings alone. The build compiling is the main check, plus one test that each fragment attaches to its host without throwing.